The main-screen test for the bike driver only checks that the activity starts and asks the server for the forbidden-app list. It also carries a car start-up test, which belongs with the car screen's own tests. Nothing exercises what a signed-in bike driver actually sees and does. That includes the inbox with the driver's rating and email, the sinbin status, and the cash-tier slider. It also includes the drawer items for transaction history, performance and feedback, the message inbox with message details, and the contract. I want these behaviours covered end to end against the stubbed backend so that regressions in them are caught.

Right now this class has two smoke tests. bikeStarts signs in Budi as a bike driver, starts MainActivity and waits until a GET to /driver-forbidden-app/list has been recorded. carStarts does the same for Andi with GoCarMainActivity. Neither asserts anything about the screen itself. The class comment claims it covers "Jobs 17 and the drawer items", but no drawer item is ever touched. The car case also sits oddly in a bike test class, and GoCarMainActivityTest already exists for the car screen. So I am dropping carStarts here and narrowing this class to the bike driver.

I want one test per job, each driving the UI the way a driver would. I'll add a small startBudi helper for the common sign-in and start. A content helper idles the main looper and returns whatever fragment sits in R.id.main_content, which lets me assert which screen a drawer click lands on. A text helper finds TextViews by id. The alternative would be calling fragment methods or the API client directly. That would skip the wiring I care about: the drawer click handlers, the fragment transactions, and the rendering of server data. So I'll click the real views and wait with idleUntil on visible text or, for the slider, on the request count.

The checks I want are these. The first screen is InboxFragment, and the drawer header shows "Rating 4.80" and the email. The cancel-reason list is fetched exactly once. For Sari, with driver_preferences seeded so that tier 2 is selected, the inbox shows a "SUSPEND" sinbin status with sinBinLL visible. Dragging the SnappingSeekBar to 100 and releasing it posts one /v1/drivers/preferences request, and the stored cash_tier_id should be 3. I find the slider by walking mainLayout's children, since it probably has no id of its own. Transaction history should list three rows, which I believe are two entries plus a footer. The performance screen should show "80%" and the title "PERFORMA HARI INI", and feedback should show one item in its RecyclerView.

The message inbox case needs care. Robolectric keeps every started activity on a list, and start-up may already have launched others. So I drain getNextStartedActivity before clicking item 0. After the click, the next started intent should carry message_id "m1". I then build InAppMessageDetails from that intent and check that the WebView loaded "<p>Selamat bergabung.</p>".

For the contract item, after clicking mRLContract I wait for the WebView to load. Then I click btnAgree and expect the app to return to InboxFragment. I also expect the stored contract for driver 102 to have status 1. Every one of these values depends on the backend stub's seed data, so I still need to check that the fixtures hold the ratings, performance figures, messages and contract. The same goes for the other files changing alongside.

One more thing worries me. These screens register on the app's static EventBus and never unregister. With six tests starting MainActivity in one JVM, stale subscribers from one test would receive events in the next. That belongs in MainScreenSupport as an @After hook that clears them, not in this class. Flaky cross-test leakage is what the tests must not pin down. What they should pin down is the visible outcome of each job and the exact request counts (one cancel-reason fetch, one preferences post).